The portal loader and personalizer code has misspelled or misleading identifiers. Examples are `CHANNEL_PRIV` for what is really an id prefix, `exsitColumnMap`, `userDefinehannelList`, `userPersonalizeClolumnList` and `operaton`. Rename them so each name says what it holds. Behaviour must stay exactly the same, including the request and result keys these variables are read from.

In SubChannelLoader, `CHANNEL_PRIV` holds "CCID". It is prepended to `getCcId()` to build the channel id, and to `getParentId()` when the parent id is non-blank. The javadoc above it already calls this a prefix for ids built from composite columns, so "PRIV" misleads: it reads like "private" or "privilege". I will rename it to `CHANNEL_PREFIX` and keep the value "CCID". The field is private static, so only its two uses in this class change. ChannelLoader has its own copy with the same name and value, and I will rename that one the same way. I am not merging them into a shared constant, because that would reach beyond a naming cleanup.

The other renames are local variables or private fields. These are `userDefineChannelList`, `userPersonalizeColumnList`, `columnMap` in place of `layoutMap` (it maps column ids), `existColumnMap`, `defineTypeList` and `operation`. The edge case is the string keys. `"userDefinehannelList"` and `"__USER_DETYPE_TYPE_LIST___"` are probably written elsewhere under those exact spellings, so I leave them alone. For a test, I would check that composite channels still come out with ids "CCID" + ccId and parent ids "CCID" + parentId.